This dialog still resolves its context and resources through two older helpers, AppContextHolder and ResourceUtils, while the rest of the app is moving to the base library's application context and the single resource helper other screens already use. Keeping both paths means two ways to fetch strings and context, and the old helpers cannot be retired while callers remain. The shooting-mode selection dialog should stop depending on them. Spacing, padding, titles and the back-on-title-tap behaviour should look and act exactly as they do today.

Today the shooting-mode dialog reaches for AppContextHolder.getContext() whenever it turns a dp value into pixels. That happens in the item spacing decoration (4dp), the window content padding (16dp top and bottom), and the title's left padding (0dp on the secondary page, 8dp otherwise). It also uses ResourceUtils.getString for the title text and for the check that decides whether a title tap should act as a back press. It uses ResourceUtils.getDimension for the second decoration's spacing, read from DimensionIds.dl_gap_level_4. Sibling screens such as the watermark fragment, the atlas goto dialog and the task adapter are moving off those same helpers. So this file is one of the remaining callers that keeps AppContextHolder and ResourceUtils alive.

For the application context, I'll use BaseApp.appContext from the base library. I'm keeping the dp-to-px expressions as they are: multiply by displayMetrics.density, add 0.5f, then truncate with toInt(). The comments describe that rounding, for example 11.5 truncating to 11px at density 2.75. Changing the formula or switching to roundToInt would quietly move pixels. The only difference is where the Resources come from. Since the value is density, the application context and the old holder should agree. That is an assumption worth a quick look at how BaseApp.appContext is initialised, so it is ready before this dialog can open.

For strings, ResourceHelper.getString already exists and takes a context plus a res id. It is a direct swap in both places. The two call sites have to resolve strings the same way. The tvTitle click handler compares the current title text against the string for defaultTitleResId. The title itself is set from that id, or from the selected mode's nameResId on the secondary page. If the two paths diverged, for example one applied a locale override and the other did not, tapping the title on the main page could wrongly trigger ivBack.performClick(). Using the same helper in both spots keeps that comparison consistent.

The dimension read is the part I need to be careful with. I plan to go straight through requireContext().resources.getDimension rather than find a ResourceHelper equivalent. Resources.getDimension returns a float, though, and outRect.set takes ints. I still need to check what ResourceUtils.getDimension returned and how it rounded, and make sure the spacing handed to outRect.set has the right type and pixel value. getDimensionPixelSize or getDimensionPixelOffset may be the closer match, depending on the old behaviour.

Nothing else in the dialog should need to change. The adapters, the 0.67 width factor, the transparent background and the secondary-option handling stay untouched. The imports drop AppContextHolder and ResourceUtils and bring in ResourceHelper and BaseApp. Once every file is migrated, someone should search the project for remaining uses of the old helpers before deleting them. That search covers more than this dialog.

For testing, a UI or screenshot test at a fixed density should pin down the 4dp item spacing, the 16dp window padding and the 0dp or 8dp title padding. The values should match the current truncation, for example 11px at density 2.75 for 4dp. The decoration using dl_gap_level_4 should produce the same pixel gap as before. A behavioural check should confirm two things: tapping the title on the main page does nothing, and tapping it on a secondary page returns to the main list and restores the default title.